When the delivery area screen is opened for an area that has no previous selection, the chosen provinces list is null and the other areas' selections are never read, so the screen can crash or fail to account for provinces already taken elsewhere. Opening it fresh should work.

Right now onCreate reads chosenProvinces from the "last_choose_key" extra and kicks off presenter.getRegions with a RegionLoadCallback straight away. It only reads allChosen from "all_choose" when chosenProvinces is non-null. So for a brand-new area, chosenProvinces stays null and allChosen is never loaded, even though the caller probably still passes the other areas' selections. Any later code that adds to or iterates chosenProvinces, likely including the region-load callback, then risks a null dereference.

I'll default chosenProvinces to an empty ArrayList before starting the region load, so the callback always sees a list. I'll also read allChosen every time instead of only under the old condition. allChosen can still come back null if the extra is absent, so its users still need a look. A test should open the screen without "last_choose_key" and check that regions load, provinces can be selected, and other areas' choices still count.